The room manager's Zego callback implementations and the PK-mode layout code use meaningless names such as i, i1, s, s1, s2 and str for parameters and locals. Anyone reading or debugging the player, publisher, device and room callbacks, or checking the PK layout arithmetic, has to guess what each value means. The doc comment on the PK layout even explains its worked example in terms of those opaque names. Please give these parameters and locals descriptive names, and keep the comment in step, so the code explains itself. Behaviour, layout results and messages must stay exactly the same.

Today the anonymous IZegoLivePlayerCallback, IZegoLivePublisherCallback, IZegoDeviceEventCallback and room callback overrides take parameters named i, i1, s, s1, s2, s3 and str. Most of those bodies are empty, but onVideoSizeChangedTo passes i and i1 into handleVideoSizeChanged, and onDeviceError puts str into a toast. In changeViewToPKMode the locals i, i1, i2, i3, i4 and i5 carry a half-screen width, a quarter offset, a widened half width, a scaled height, the final view height and the status bar height. The javadoc works an example with a 1080 px screen and 3 px per dp using those same letters. Nothing is broken, but nothing explains itself.

For the callbacks I want names that match what the SDK passes: seq, fromUserID, fromUserName and roomID for the join-live requests; fromUserID, fromUserName and roomID for the end-join command; width and height for both size callbacks; dataLen for onAuxCallback; errorCode, mixStreamID and streamInfo for the mix-stream update; deviceName for the device error; roomID for stream extra info; and userID, userName, content and roomID for the custom command. These follow the usual argument order of the Zego interfaces, but I should still confirm each against the SDK's declared signatures. A wrong but plausible name is worse than an opaque one. Java does not tie parameter names to the interface, so renaming cannot break the overrides.

In changeViewToPKMode I pick halfWidth, quarterOffset, halfScreenWidth, scaledHeight, viewHeight and statusBarHeight. There is already a local called height, used for the top margin, and the layout params have a field rl.height. So the final view height cannot also be called height, and viewHeight avoids that clash. The integer division before widening to double stays as it is, and the existing comment about 1081 giving 540 still holds. The Double.isNaN call and the Build.VERSION branches for KitKat, Lollipop and notch screens are untouched apart from the names inside them.

The javadoc has to move with the code, or it describes variables that no longer exist. I rewrite the example with the new names and keep every number unchanged: 540 − 90 = 450, 450/4 + 18 = 130, 540 × 1.7 = 918, 918 − 27 − 27 = 864, and a top margin of 130 + 207 = 337.

I need to watch for shadowing. In onVideoSizeChangedTo, width and height are local parameters of the anonymous class and are passed straight on, so the call means the same as before. In onDeviceError the toast text keeps the literal "\n str: " label. Only the variable concatenated after it changes name, so users see the same message. I leave the wording of that label alone on purpose, because this work is meant to change no behaviour.

A test should therefore pin down behaviour and ignore names. For the PK layout, a screen 1080 px wide at 3 px per dp on Lollipop or later without a notch should give a big view group 864 px high with a 337 px top margin. For the path from KitKat on with a notch or below Lollipop, the status bar height should be added to that margin, while below KitKat it should not. A size-change callback should still reach handleVideoSizeChanged with width and height in that order. Beyond that, a clean compile and identical runtime results are the acceptance criteria. No other file needs to change.